A service test builds its own one-off Application wrapper so that the test app hands back the ActivityManager when asked for a service by an empty name. That copy is hard to read and can drift from the shared test setup. It should reuse the common device-app wrapper instead, with the same assertions.

Right now the test that registers a process named after the package plus ":other" builds an anonymous Application. Its instance initializer calls attachBaseContext(app). It also overrides getSystemService so that an empty name maps to ACTIVITY_SERVICE, because the service name used in production is a hidden string that comes out empty here. ApptimizeManager.initialize receives that wrapper. The test then asserts that isServiceRunning is false and getMessenger is null. The wrapper is local plumbing that probably repeats what the project's DeviceApp helper already does. I'd rather pass new DeviceApp(app) than keep a second copy of the empty-name trick inside this test.

Before swapping, I need to confirm two things about DeviceApp. It must attach app as its base context, and it must translate the empty service name to the activity service in the same way. If it doesn't, the manager may not reach the shadowed ActivityManager with the configured process list. The test could then pass for the wrong reason or fail with a null service. The test should keep pinning the same behavior: a process under our own pid with a different name does not count as the service running, and no messenger is created.